The ParentsListPresenter has accumulated clutter that makes its request methods harder to read than they need to be. Each method declares a nullable, explicitly typed observable variable, sets it to null and assigns it one line later. The classes and groups methods read the saved teacher data twice into two variables. The parent-list methods call the resolved access token "provider", which misdescribes it. I want these methods tidied so they read plainly, with every request, header, argument and callback staying exactly as it is today. The point is easier maintenance, not new behaviour.

Right now each request method in ParentsListPresenter follows the same awkward pattern. It declares something like `var classesObservable: Observable<Response<IdNameResponse>>? = null`, calls `view.showProgressbar()`, and then assigns the result of the `apiServicesInterface` call to that variable. The null start value is never read, and the nullable `var` type adds nothing. The chained call builds a concrete observable, which is then subscribed to. In `getTeacherYearLevelClasses` and `getTeacherGroups`, `SharedPreferenceHelper.getTeacherData()` is called once to build `access_token` and again as `data1` only to get `teacher?.id`.

No bug drives this change. The cause is scaffolding that declares each variable before its only assignment. The simplest fix is to declare each observable as a `val` at the point of assignment and let Kotlin infer the type. I'll keep the assignment after `view.showProgressbar()` so the order of side effects stays the same. Once none of the methods names the type, the `io.reactivex.Observable` import is unused and can go. I still need to confirm that nothing else in the file refers to `Observable` by name before removing it.

For the duplicate read, I'll reuse `data` for `id`. Reading it once instead of twice could in principle differ if the preference changed between the two reads on the same thread. In practice that doesn't happen, and reading once is the more correct behaviour anyway. The null handling stays the same. If no teacher data is saved, `id` is still null, and `access_token` is still "Bearer null", as the existing comment notes. I'm not touching that behaviour here.

The variable `provider` in `getGroupParentsList`, `getClassParentsList` and `getOldParentsList` holds an access token chosen by `USER_TYPE_LOGGED`. I'll rename it to `token`. In `getOldParentsList` the local observable becomes `oldParentsObservable`, which avoids the generic `newObservable` and matches `oldParentsRequest`. I considered pulling the repeated token-selection block into a helper, since it appears three times almost verbatim. I'm choosing not to do that now. It widens the change, and the brief is to keep things readable without adding new pieces. The inline `if` stays as it is, with only the name changing.

Edge cases are mostly about making sure nothing shifts. `yearsLevelTeacher` still gets null as its first argument, so that call still sends no bearer token. The order of `showProgressbar`, the API call, `doOnTerminate { hideProgressbar() }` and the subscribe stays the same. In `getOldParentsList`, the existing `oldParentsRequest?.let { subscription.remove(it) }` and `subscription.add(oldParentsRequest!!)` stay as they are. Only the local observable name feeding `subscribe` changes. Type inference matters here. The previous declared type was nullable, yet `newObservable.subscribe(...)` compiled, probably through smart cast. With a non-null inferred `val` this becomes straightforward, and I should confirm every `subscribe` site still resolves.

No other files need to change, because the presenter's public methods and their signatures stay the same. A test would be a presenter test with a mocked `apiServicesInterface` and stubbed `SharedPreferenceHelper`. For the teacher session, it would check that `getTeacherYearLevelClasses` and `getTeacherGroups` get the saved teacher id and "Bearer <token>". For the parent/student session, it would check that `getGroupParentsList`, `getClassParentsList` and `getOldParentsList` use the parent/student token. It would also check that `yearsLevelTeacher` still gets a null first argument, and that `showProgressbar` and `hideProgressbar` are both called around each request.